The frame base class has no common way to tell whether an element has only been loaded from a list (status 1) and still needs its details read from the repository. It also has no card-aware hook for refreshing action states. The element-path helper also uses a raw list. Frames and table-update listeners need these so they can refresh actions consistently and know when to fetch full element data.

Right now AbstractFrame.stateChanged(CardImpl) just calls updateDoState() so that actions are refreshed when the card shown changes. Nothing in the base class answers whether an element is still in the "read only from a list" state. The new cell-update listeners in the table models, and probably other callers, need that check before they act on an element. I'll add isRepositoryRead(IElement, boolean ask). It returns true only for a non-null element whose getStatus() is 1. I keep the ask parameter for subclasses that may want to confirm a re-read, but the base version never asks, because status-1 elements need no confirmation. The null check matters: tree selections can be empty.

I'll also add updateDoState(CardImpl), which delegates to the no-argument updateDoState(), so listeners that hold a card have a hook that subclasses can override. I'll tighten createElementTreePath to take ArrayList<IElement>, and callers passing raw lists may need a look. A test should check that isRepositoryRead returns false for null and for statuses other than 1, and true for status 1.